The playlist-picker adapter has the vague name PlayListAdapter2. One dialog hides this behind an import alias and another uses the raw name. A comment in PlayListBottomDialog mentions an unclear "a.c" call. I want one descriptive adapter name used everywhere and a comment that names the real call, so the code is easy to search and read.

The adapter shows the playlists in order, followed by one trailing "add playlist" row. Its name, PlayListAdapter2, says none of this. PlayListBottomDialog works around that by importing it with an alias, while PlaylistDialogFragment uses PlayListAdapter2 directly. So one class goes by two names, which makes searching and reading harder. Adding the alias in more places would only spread the problem. I'd rather rename the class once, so the name that call sites already want becomes the real one. The alias then goes away and both dialogs import the class plainly. The source file probably moves to match the new name. The comment in addToPlaylist refers to "a.c", which tells a reader nothing. It should name ActivityUtils.startActivity with AdsActivity, the call the code actually makes.

While I'm in the adapter, the cover-loading calls use applyOptions on GlideWith. They should become applyDefaultRequestOptions, probably to match the Glide method name, though I still need to check what GlideWith exposes. Runtime behaviour shouldn't change. I still need to look for any other references to PlayListAdapter2 across the project. A test should confirm that the app builds and that the existing routing still holds: a non-premium user with an itemCount above 1 goes to AdsActivity.